The main-menu tests only exercise the flow of a user without a subscription. Nothing checks what a paying (VIP) user sees. Such a user should land directly on the main screen with no subscription offer in between. The VIP badge on the main screen should be hidden, and the drawer's VIP entry should show the active-subscription details rather than a purchase prompt. A regression here would hit paying customers, so the behaviour should be pinned by a test.

The existing tests in MainMenuTest drive the app through AppDriver and look at MainActivity, its dialogs and SharedPreferences, such as the launch count that triggers the rating dialog. All of them run as a non-subscriber, so the subscriber path has no coverage. I want one test that starts the app in the purchased state and asserts three things. First, the launched activity is MainActivity, not the subscribe screen. Second, ivMainVIP is View.GONE. Third, clicking clMainDrawerVIPPart opens a dialog that contains tvSubActiveEmail, which is the active-subscription view.

The purchased state lives in BillingHelper, so the test needs a way to set it before launch. BillingHelper probably needs a test-only setter for that, which I still have to check or add. This state is probably static and so outlives a single test, so I reset it in a finally block. Otherwise a failing assertion would leave later tests running as a subscriber and make them fail for unrelated reasons. I keep the assertions at the level the user sees: which screen comes up, whether the badge is visible, and which dialog opens. I don't inspect billing internals, so the test stays valid if the purchase lookup changes.